The multi-field dispatcher that builds form sections no longer lines up with the current text field state and field-config code. The config class it imports for the first field of a field pair now lives under a different name and package, and the places that build text field state can no longer rely on a named initial value with defaults for everything else. The field-pair, text-input and code-input specs should build their fields exactly as before, prefilled from the supplied initial values, so that these forms keep working.

Today the dispatcher imports `text.FieldConfig` and builds each `TextFieldStateImpl` with only a config plus `initialValue = initialValues[...]`, leaning on default values for every other constructor parameter. This happens in four places: both halves of a `FieldPairSpec`, and the `TextInputSpec` and `CodeInputSpec` branches. The config type used for the first pair field is now reached through `app.animation.MultiHolder`, and the state constructor probably no longer accepts that named-argument-with-defaults form, so these calls need every argument given.

I import `MultiHolder` under the alias `FieldConfig`. Renaming it at the call site is the other obvious route, but the alias keeps `FieldConfig(17)` as it reads now and limits the edit to the import. For the constructors I pass the arguments in order: the config, `false`, the initial value, `null`, and `0`. I still need to check the constructor's declaration to make sure these three extra values are what the old defaults were and that they sit in the right slots. Their meaning isn't clear from the names here, and a swapped boolean or integer would compile but change how the field behaves. All four call sites get the same values so they stay consistent.

The lookup `initialValues[spec.identifier]` can return null when no value is supplied, and that still has to be accepted in the value slot. Other files that use `TextFieldStateImpl` or the old `FieldConfig` probably need the same fix and should be looked over. A test should build each of the three spec kinds, with and without an initial value, and check that the elements come out with the right identifiers, labels and prefilled text. For a field pair it should also check that the two fields keep their configs of 17 and 23.